The voice uploader still takes the old in-house Dispatcher in its constructor. The realtime chat controller now runs on a standard kotlinx CoroutineScope. Callers should be able to construct the uploader with that same scope, so both components share one coroutine model and no adapter is needed.

Today VoiceUploader's constructor takes an app.dispatch.Dispatcher. From it the constructor eagerly builds the event flow, while the poller is created lazily on first use. ChatRealtimeController is moving to kotlinx.coroutines.CoroutineScope and launching through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Keeping the old type here would force callers to hold two kinds of scheduler. The smallest consistent step is to change the parameter type to CoroutineScope and swap the import. I will keep the name "dispatcher" so the constructor body stays untouched. I am not adding a wrapper that adapts the old Dispatcher, because that would keep the type alive for no gain.

The body still has to be checked wherever the dispatcher is passed on, such as to the flow builder, the poller or any launch call. Those calls must accept a CoroutineScope. If they take the old type, they need the same move to BuildersKt that the controller got. Every call site that builds a VoiceUploader also needs to pass a scope. A test should construct VoiceUploader with a test scope and check that the event flow is built and that the poller is still created only on first use.